The help panel code does not line up with the real Compose API. It is typed against look-alike classes for modifiers, composition locals, the locals map, the measure policy and vector path segments. It also handles recomposition wrongly: when the layout node already exists, the composer skips to the end of the group instead of reusing that node, and the node is then updated and given children anyway. I want the panel to build against the genuine Compose types and to recompose correctly. The vertical gaps should still be 8 around the divider and 16 before the footer.

In its current form, the lambda casts its first argument to Modifier2 and types the result of TypographyLocals.current as TypographyStyle. It types composer.layoutDirection() as LayoutDirection and the spacing token as DimenTokens. It builds icon paths from MoveSegment, RelativeCubicSegment, ClosePath and similar classes. These look like Compose concepts but are not the classes the surrounding Compose calls work with. The animated and padded modifiers are Compose Modifiers. LocalContentColor.key is a ProvidableCompositionLocal. The segment lists go into ImageVectorBuilder.addPathNodes, which should receive PathNode instances. The value from TypographyLocals.current is used like a MeasurePolicy, and the value from layoutDirection() is a CompositionLocalMap. So I am retyping each of these to the real androidx type. The variable names typography and layoutDirection stay as they are, even though they no longer describe their types well.

The more serious problem is in the node group. When composer.inserting is true, it calls createNode with LayoutNode.nodeFactory. Otherwise it calls skipToGroupEnd, and then the updateIfChanged calls and the child emission run as if the composer were positioned on the node. On recomposition that leaves the composer at the wrong slot. The right counterpart to createNode is useNode, which reuses the existing node so the following updates apply to it. After that the updateIfChanged calls do what their comment says: they write only when a value differs.

I could instead keep the look-alike types and add conversions at each boundary. That would leave two parallel type hierarchies and hide mismatches behind casts, such as the unchecked cast of modifierArg. Using the Compose types directly makes the cast at the top match what callers actually pass. The tab icons, the eye icon and the other cached icons now build genuine PathNode lists. Color now refers to SolidColorValue.Color explicitly.

Some places need care. The eye icon adds two relative moves straight into PathBuilder.segments between builder calls. Since the builder's list holds PathNodes, those entries must be PathNode.RelativeMoveTo or the list becomes mixed. They must also stay at the same positions so the moves land in order within the same path. The first tab icon mixes an explicit list ending in PathNode.Close.INSTANCE with a PathBuilder path, and both still share one fill colour. The three spacer calls move from PaddingModifiers.padding to PaddingModifiers.verticalSpace with the same 8 and 16 values. I still need to check that verticalSpace produces vertical space of that size rather than padding on all sides.

Other files move together. TokenUsageContent switches its state fields to MutableState, and its colour locals to ProvidableCompositionLocal and ContentColor. Any other code that builds HelpPanel or reads these values needs the same retyping. I also need to check that TypographyLocals.current, ColorPalette and PaddingModifiers have signatures that return the Compose types I am now assigning.

A test should pin down recomposition with unchanged inputs: the existing layout node is reused, no property is rewritten, and the children after the keyed loop (divider, fixed rows, footer) are still emitted once each. A second check is that on first composition a node is created. Icon tests should assert the exact PathNode sequence for the first tab icon, including the final Close, and the position of the two RelativeMoveTo entries in the eye icon. Finally, the spacers around the divider should measure 8 and the one before the footer 16.